The launcher settings have no common-settings screen. There is nowhere to set the swipe style, the toggle and the notification toolbar, and no way into security and privacy from there. Security and privacy should open only after the user draws the unlock pattern, and the apps chosen on that screen must be saved. In the main settings, the hidden-apps entry should open the app chooser and store the chosen packages as a single list. Without this, users cannot hide or lock apps, and nothing guards the privacy settings.

Right now the main settings screen wires the pattern lock, the lock screen and the sidebar entries. Its result handler refreshes the sidebar summaries for request 68 and starts the pattern setup for request 1102. Nothing handles the hidden-apps entry, and there is no common screen. I am adding a common preference activity. Its security-and-privacy entry is gated by a pattern click listener. When the unlock result comes back on 1102 with RESULT_OK, it starts the security-and-privacy screen. Any other result code does nothing, so a cancelled unlock leaves the user where they were.

For hidden apps, I am handling them in the main settings' result handler, not in a separate screen, because that handler already dispatches on request codes. Request 33 with RESULT_OK reads the string-array-list extra "intent_key_apps" and writes the packages to SettingsPrefs through setHiddenApps. Each package is followed by a semicolon, so the stored value ends with a trailing ';'. The read sits inside the RESULT_OK branch, so a cancelled chooser never touches a possibly null intent.

The tests in SettingsScreensTest should pin down the whole flow, not just single pieces. The first test sets an unlock pattern in SettingsPrefs and opens the common screen. It clicks "pref_security_and_privacy", then checks that the next activity is started for result with request 1102. It feeds back RESULT_OK and checks that the started intent targets the security-and-privacy activity. It then builds that activity from that exact intent, clicks "pref_common_select_application", and expects request 68. After returning a semicolon-separated string under "intent_key_apps", it asserts that getSelectedApps holds the same string. That last step assumes the security screen stores the returned string as-is. I still need to confirm how that screen handles request 68 before relying on the assertion.

The second test reuses the LauncherSettingTest open and click helpers on "pref_hidden_apps" and expects request 33. It returns two package names as an ArrayList. It asserts the stored value is "com.example.mail;com.example.maps;", which fixes both the order and the trailing separator. The new tests need the two extra imports for the common and security screen classes. The first test relies on the existing open and click helpers in this test class, and probably on that screen's result handler when it is built outside a real launch.